On the RPA connect screen, tapping connect while Bluetooth is off shows the system enable prompt, but the app also goes on to handle the BLE state change against the disabled adapter without waiting for the user. Separately, the connection-state and response observers can outlive the screen's view. The connect flow should stop while the enable prompt is open, and the observers should follow the view's lifetime.

The permission/adapter check falls through to return true even when it has just launched ACTION_REQUEST_ENABLE with startActivityForResult. The existing comment already admits that clickBleState then runs immediately on a disabled adapter. I'll return false right after starting the prompt so the caller skips clickBleState. The user has to tap again once Bluetooth is on, unless the REQUEST_CODE_BLUETOOTH result handler continues the flow; that handler probably needs a look. I'll also reword the comment. A test should check that with the adapter disabled the check returns false and clickBleState is not called, and that with it enabled it returns true.

connectState and responseData are observed with the fragment itself as the lifecycle owner. For observers set up alongside the view, that keeps them alive after onDestroyView. They then touch a dead binding, and when the view is recreated they register again, so callbacks fire twice. Using viewLifecycleOwner ties them to the view. This assumes the registration runs after the view is created, which I should confirm in the surrounding lifecycle method.